Saved diagnosis records can't be filtered, grouped by their query conditions, or located on disk. The record class has the methods the record list and upload code call: reading and storing condition values, resolving the data file's path, and checking a record against the search text. None of these do anything, and some have return types that don't match how callers use them. Records also carry no vehicle details. I want each record to keep its condition values and vehicle (serial, VIN, brand, model, year), give its file's full path, and match a case-insensitive search. Then the list, search and upload features work.

Today DiagnoseRecord holds the record's dates, remark, data_info, package_id and flags, but the behaviour around them is missing. getConditionInfo(int) is declared to return boolean. Callers put its result into a list of items and test whether the list contains it, so they expect a value. getDataInfoFilePath(boolean) is void, yet the upload and copy code concatenates its result into a path. isFitInput(String) and setConditionInfo(int, String) have no body. setConditionInfo is called with conditionTag.getConditionId() and the user's input, and nothing keeps that value. So the record screens can't build their condition lists, can't filter, and can't find the file to upload.

The root need is storage for the condition values, plus vehicle identity on the record. I'll add a Map<Integer, String> keyed by condition id. I'll use a LinkedHashMap so values come back in the order they were set, which keeps the list display stable. I'll also add public fields serial_number, vin, brand, model and year, with getters and setters in the same style as the existing fields, because this class is probably serialized field by field. getConditionInfo then returns a String and turns both a missing entry and a null map into "". A record missing a condition then shows up as an empty entry, not a null in the caller's list. setConditionInfo rebuilds the map if deserialization left it null.

For getDataInfoFilePath I'll join the package's record directory with data_info, and pass the boolean through as the file-versus-value switch. I'd rather not compute the directory in this class. The callers already pass true for file records, so the folder layout belongs in one shared place. RecordStore.getRecordDir(package_id, isFile) is where I want that to live. It still needs a check that it exists with that signature, or it has to be written alongside this change. I'll use File.separator rather than a hard-coded slash. If data_info is null the path ends in "null". That case is worth a look at the call sites, but the callers are already reading data_info, so I'll leave it.

For isFitInput, an empty or null filter has to match everything, or the list goes blank before the user types. I'll use TextUtils.isEmpty for that. Otherwise I lowercase the input once with Locale.ROOT and check, ignoring case, whether it occurs in remark, data_info, vin, brand, model, year, or any condition value. Locale.ROOT avoids the Turkish-i problem that the default locale brings. A small helper that skips null fields keeps the checks readable. I'm leaving serial_number out of the search on purpose, because users filter by what they see about the vehicle and the record. The related VehicleRecord class is gaining vin and package_id fields and setters at the same time, so the code that fills a record from the current vehicle will have the values to copy over.

Other changes: whatever builds a new record needs to set the vehicle fields and the conditions. Callers of getConditionInfo that compared against a boolean, and those of getDataInfoFilePath that ignored a void result, now get Strings, so they need a quick check. The getDown_load_url accessor that callers use also needs a look to make sure it is defined on this class.

A test should pin down these cases. getConditionInfo returns "" for an unknown id and for a null map, and returns the stored value after setConditionInfo, including after the map was nulled. isFitInput returns true for "" and null. It matches across case, for example "ABC" against a vin of "xabcx", and it matches on a condition value alone. It returns false when no field contains the text, and null fields don't throw. getDataInfoFilePath ends with the separator followed by data_info.